Our Compose list code refers to the lazy-list item scope through a type called `androidx.compose.foundation.lazy.a_2`. That name is unclear, and it sits next to code that already uses `LazyItemScope`. This affects the item-rendering lambdas for the voucher cost items, the store list, the chat UI list, and several shared slot and lambda classes.

Every place that receives the scope of a `LazyColumn` or `LazyRow` item should name it as the real `LazyItemScope` API type. That makes readers see what these methods receive, keeps the code consistent, and lets it line up with the public Compose foundation API.

In `ComposeSlot`, `renderLazyItem` takes its first parameter as `androidx.compose.foundation.lazy.a_2`. The `invoke` switch casts `obj` to that same type for kinds 0, 1, 2, 8, 9, 10, 15, 16, 17 and 19. Other kinds cast to `RowScope`, `ColumnScope`, or an unqualified `LazyItemScope` for `renderEmptyItem`. The comment above the switch already warns that each cast must match what the caller passes for that kind, or a `ClassCastException` is thrown. So the declared type is more than a label: it is what the runtime cast checks against.

The problem is the name `a_2`. It says nothing about what the object is. Meanwhile, the same file's case 3 already speaks in terms of `LazyItemScope`. The receiver of an `items { }` body in the lazy package is the item scope, so `renderLazyItem` should say so.

I plan to replace `a_2` with `androidx.compose.foundation.lazy.LazyItemScope` both in the method signature and in every cast that feeds it, keeping the fully qualified form. I could add an import and drop the package prefix instead. However, the file already resolves a bare `LazyItemScope` for `renderEmptyItem`, and I haven't confirmed that the bare name resolves to the same package. A new import could clash or quietly change which type case 3 refers to. Spelling the package out leaves case 3 exactly as it is. Whether the two references are really the same type still needs a look; if they are, they can be unified later.

The same rename has to happen wherever the old name appears as a lazy item receiver, so that nothing is left referring to `a_2`. That includes:
- `VoucherCostItem.compose` and its `invoke` cases
- `StoreListLambda.renderItem` and cases 1 and 2
- `UiLambda.itemContent` and cases 1 and 2
- `ComposableLambdas.renderLazyItem` and cases 20, 21 and 23
- `q_2.itemContent` and its cases, including `default`

In each class the signature and the casts must change together. If only one side changes, either the code won't compile or the cast will no longer match the method. I'm deliberately leaving other unclear names alone, such as `g_2`, `h_2` and `j_2` in `ComposableLambdas`, and the parameter name `a_2Var` in `StoreListLambda`. Those are separate cleanups, and renaming them here would widen the change without need.

The main edge case is runtime behaviour. This should be a pure renaming, but if `a_2` were anything other than the type the lazy list actually passes, the casts would behave differently afterwards. The goal is that each cast accepts exactly the scope object Compose hands to an item lambda. Dispatch on `kind`, `index`, `variant` and `switchId` stays as it is, including which cases route to the item method versus the `RowScope` or `ColumnScope` paths. The kinds that go to `renderEmptyItem` or `renderCrossFade` are unaffected.

A test should compose a lazy column whose items use each of these lambdas and check that every kind listed above renders without a `ClassCastException`. That covers `ComposeSlot`'s ten lazy kinds, `VoucherCostItem`'s two paths, and the four-argument item lambdas in `StoreListLambda`, `UiLambda`, `ComposableLambdas` and `q_2`. A build check that no reference to `androidx.compose.foundation.lazy.a_2` remains would catch any spot that was missed.